Test javadoc in KickTest still opens with labels like "Job 7:" and "Job 12:". Those numbers point at an outside tracking list that readers of the tests don't have, so they only add noise. The comments should simply say what each test checks.

Two javadocs in KickTest open with a job number. One is on kickAtCountrySendsRecordedShotAndClosesAfterClipAndUpload ("Job 7:") and one is on kickHelpPlaysHelpClipAndClosesAtItsEnd ("Job 12:"). After the prefix, each sentence already says the behaviour under test. The numbers tie the tests to a list that doesn't travel with the code, and if that list is renumbered, the comments quietly go wrong. I'll drop the prefix and keep each sentence as it is, starting it with a capital letter. I won't rename the methods or reword the descriptions, because they already read well.

Other test classes probably carry the same kind of "Job N:" prefix, so I still need to search the rest of the project and clean them up the same way to keep things consistent. This only touches comments, so test behaviour doesn't change and there's nothing new for a test to pin down. The suite should just compile and pass as before.